The base class for the inventory-operations list screen no longer lines up with the binding built on it. The binding refers to views and to the view model under names that the base class does not declare, so the screen does not compile. Code that uses the binding also has no way to hand it a view model and have the views refresh. The base should expose each view under a name that matches its role in the layout, and it should let callers read and assign the view model so that assigning it triggers a rebind.

Today `ListBindingBase` declares its views as `headerIcon`, `actionIcon`, `headerCard`, `actionCard`, `infoIcon`, `infoCard`, `textTitle` and `toolbarTitleText`, plus `progressBar`, `recyclerView` and `topCard`. It holds a public `mViewModel` but has no accessor for it. `InventoryItemBinding` clears tags on `cardBottom`, `cardFooter`, `imgEnable4`, `llLayoutSticker` and `cardInventoryItem`, and reads `this.viewModel`. None of these exist in the base, so the two classes disagree.

I am renaming the base fields to the names the subclass and the layout roles call for: `imageView`, `closeImage`, `bottomCard`, `footerCard`, `iconView`, `cardFrame`, `tvPlaceholder` and `addImage`. The subclass then uses those names, `topCard` for the card it clears, and `mViewModel` for the view model. I am not touching the constructor's parameter names or their order. The subclass passes views by position from its `objects` array, where `objects[2]` becomes `bottomCard`, `objects[1]` becomes `cardFrame`, and so on, and reordering the parameters would silently swap views or throw `ClassCastException`. I am adding `getViewModel` and an abstract setter to the base. The dirty-flag handling lives in the subclass, which stores the model, ORs in `0x100` and calls `i()`, so the base cannot implement the setter itself.

Fragments or adapters that still use the old field names probably need updating, and that still needs a look. A null view model has to keep working, because the execute path already checks for it. A test should inflate the binding and assert that each renamed field holds the view at its expected index. It should also check that assigning a view model marks the binding dirty and causes a rebind, and that assigning null does not fail.